The login and team fragments type their view bindings against an unclear local binding interface instead of the standard AndroidX one. We want them to use the AndroidX view binding types directly, so the code reads clearly and works with the standard generated bindings and library helpers.

Right now SelectCompanyFragment imports c1.c_2 and uses it as the upper bound on the generic VB in its getViewBind override. The name c_2 is unclear and tells a reader nothing. Sibling fragments such as InvitationFragment, RegisterFragment, SmsCaptchaFragment and LoginFragment follow the same pattern, and EmailFragment uses c1.BaseBinding. The handwritten binding classes implement c_2, and those with bound children call d_2.findChildViewById. Since getViewBind is an override, its bound has to match whatever BaseBindingFragment declares. So I can't fix this one file alone: the base class signature probably needs the same change, and that still needs checking.

The fix is a straight swap. c_2 becomes androidx.viewbinding.ViewBinding and d_2 becomes ViewBindings, in the same places. I won't add a wrapper or an alias, because that would just keep the unclear type around. I keep each override's nullability exactly as it is: InvitationFragment and LoginFragment stay with ViewBinding?, and this fragment stays non-null. If the nullability drifted, the overrides would stop matching. The viewbinding dependency must be on the classpath. A clean compile of every fragment and binding class is the main check, and a test inflating a binding and reading getRoot would confirm it.